The welfare reward logic is out of step with the welfare manager. The new-book and continue-reading checks, their reward amounts and the continue-reading action should all use the same recent-books list that the continue-reading fetch fills in. "Signed in today" should come from the manager's own accessor for today's sign-in record. Some callers also reach this helper, like the other welfare delegates, through an `instance` handle, and that needs to work. Without these fixes the badges, the reward amounts and the "continue reading" button can disagree with the data that was actually fetched.

Right now `WelfareRewardDelegate` reads the recent-books list through `WelfareManager.books3` in five places. Those are `hasUnfinishedTask`, `hasUnfinishedBookTask`, the two matching reward getters, and `continueReading`. It reads today's sign-in through a `todaySignIn` property. On the manager side, though, the recent books are held in `books`, and that setter is being opened to `internal`. The continue-reading handler now assigns `WelfareManager.books = books` directly instead of calling `setPackageNames`. `DoSignInObserver` reaches today's record through `getTodaySignIn()`. So this delegate is probably reading a list the fetch no longer feeds, and a sign-in accessor that does not match. I want every read to go through `books` and `getTodaySignIn()`, so one list drives the badge, the amount and the button.

I am keeping all the arithmetic as it is. In the new-book check, any available book makes `minBooks` 1, otherwise it is 2. The reward is `rewardNum * limitNum.coerceAtMost(minBooks)`. Continue-reading still returns false, or 0, when `bookCount` is 0. Otherwise it caps `limitNum` at `bookCount`. `continueReading` still opens only the first book and does nothing when the list is null or empty. A null sign-in record still counts as not signed, because only `hasSignIn == 1` passes. I considered adding a separate alias on the manager for the old names. Pointing at the one real list is simpler, and it avoids two lists drifting apart.

The delegate also needs an `instance` handle, because callers use that form. I am adding it as a getter returning `this`. That matches what the other delegates are getting: `ReadAppDelegate`, `UnlockChallengeDelegate`, `BookCoinDelegate`, `FacebookFollowDelegate` and `ReadingChallengeDelegate`. The manager gets the same thing. It is only an alias, so no state is duplicated. Other callers of `books3` or `todaySignIn` elsewhere in the project still need a search and the same switch. So do callers of `setHasLoaded`, since `hasLoaded` is a plain var.

A test should set `WelfareManager.books` to null, to an empty list, and to one book. With those it should check the `minBooks` cap and the continue-reading cap in both the booleans and the reward getters. It should confirm that `continueReading` is a no-op with no books. It should check `hasSignedInToday` for a null record, for `hasSignIn` 0 and for 1. Finally, it should check that `WelfareRewardDelegate.instance` is the object itself.